Going back to the store from the cart to add another item is unreliable. After "Back to store", the user picks one more item and continues, and the cart screen comes back. When the cart is the root screen, returning to it builds its view and then destroys it right away. The map's two-second camera animation can then fire on the dead view and cause a crash. The cart should survive repeated trips back to the store, and its totals should grow correctly each time. Adding from either the item's add button or its add-item control should work.

Right now the cart test taps idBackStore and checks that MerchantSegmentsFragmentNew is on screen. It then presses back and waits for OrderSummaryFragment to show "FreshMart" again with the same totals, RS.80.25 and ₹ 80.25. That path never adds anything from the store, so it never reaches the case where the cart is the root screen and gets rebuilt. In that case the view is created and destroyed at once. The map's camera move is delayed by about 2 s, so its callback lands after the view is gone. I think the fix belongs in the cart fragment's map handling, either cancelling the pending camera move or ignoring it when the view has been destroyed. I still need to check exactly where that animation is posted and how the fragment tears it down.

The test has to reproduce the real user flow, so pressing back is not enough. I'll add a helper that goes back to the store, finds the "Apple Shimla" text, walks up the parents to its idCellInventory cell, and taps a chosen button inside it. It then taps idBtnContinue and waits for the cart again. After that it idles the main Looper for 3 seconds. This pushes the delayed 2 s camera move past the point where the stray view has been destroyed, so a crash would show up inside the test rather than go unnoticed.

I'll run the helper twice. The first run uses idBtnAdd and the second uses idAddItem, so both ways of adding an item are covered. The second run is the one where the cart is the root screen. The expected totals rise from 80.25 to RS.260.25 and ₹ 260.25, then to RS.440.25 and ₹ 440.25, which proves each trip really added to the cart. This needs imports for Looper and java.time.Duration. After this the test continues with the existing "Edit" step.